The UI tests for the app only prove that views exist; they never press them the way a person would. A button can be hidden, have no size, sit off the screen after layout, or be covered, and the test still passes by calling its click handler directly. The test base class should offer a way to press a view like a finger does, by touching where it is drawn. It should fail clearly when the view cannot actually be reached, so the tests catch layout and visibility bugs users would hit.

The abstract AppTest base has helpers such as view(Activity, int) to find views and a helper that reads the content at the last URL loaded into a WebView. Nothing in it drives input the way a user does. Calling performClick() skips visibility, size, position and hit-testing entirely, so it can pass while the real screen would reject the touch.

I want a static tap(View) that goes through the root view's dispatchTouchEvent with a down and an up at the view's centre in window coordinates. Before touching, the layout has to settle. Robolectric does not draw frames on its own, and scrolls and animations advance on draw plus the main looper clock. So I will idle the main looper, then ten times draw the root into a throwaway ARGB_8888 bitmap and advance the looper by 100 ms. The bitmap uses Math.max(1, …) so a root that has not been measured yet does not crash createBitmap. After that, getLocationInWindow gives the position. I will assert that the view isShown with width and height above zero, and that the centre is less than the root's width and height, with messages that say which check failed. Routing through the root also means an overlapping view that takes the touch gets the tap, which matches what a finger does. The up event is stamped 50 ms after the down so it reads as a tap, not a long press, and the looper is idled afterwards so click handlers run.

This needs an assertTrue static import. Tests that use it should pin down that a visible button triggers its action, and that a hidden or zero-sized view fails with the message.